A direct message that failed to send can be retried (SENDING_AGAIN), and a sent message's text can be edited from the conversation screen, but neither action goes through the account's message sender. The sender today only posts new messages. A retry should send the kept unsent message again, with its text and any uploaded media, and stop keeping it once it has gone out. An edit should post the new text for that message in its conversation. Both should fail clearly when the server's reply cannot be read.

ServiceFlow only knows how to send a new message. It posts the payload with a request id so that a retried post is not sent twice, and it fails with "request error" when the reply does not decode as a ConversationEventResponse. The retry and edit jobs in ComposedFlowHandler currently run through a separate factory and request handler. I want both to use ServiceFlow, so one class owns posting direct messages. That means ServiceFlow needs a retry entry point that takes a message id and an edit entry point that takes a conversation, a message id and the new text.

For the retry, the unsent message lives in the account's draft_messages table. DraftStore therefore needs to read a row by id and delete it. The retry looks up the record and returns quietly if none is kept under that id. It only builds a media attachment when the stored media id is non-empty, and treats a null text as empty. It then reuses send with the record's conversation, parsed from its string, and its created value. The row is removed only after send returns, so a failed post throws before the removal and the message stays kept for another try. The edit posts to /1.1/dm/edit.json with conversation_id, dm_id and text, and uses the same reply check as send.

ClickDispatcher2 must dispatch a TimedRequest for edits so the handler's variant 0 receives it. Both handler constructors resolve ServiceFlow. Tests should pin down several cases. A missing id sends nothing. An empty media id gives no attachment. A successful retry deletes the row and a failing one keeps it. An edit sends the three parameters, and an unparsable reply raises "request error".